The user profile screen's callback no longer builds against the rest of the app. It still refers to old names: a text-styling helper on the activity, several view ids in the user center binding (the bottom strike icon and the follow container), the click-listener singletons, the parameter names of the audio-binding helper, and an image-loading call that passes a bare drawable id. The callback needs to compile against the current activity, bindings and helpers. The profile screen must keep behaving as it does now: level labels, verification badge, strike and follow state, the voice manifesto, the invite bounce animation and the empty defender slot.

This callback fills in the profile once the user-home response arrives. It writes the wealth, charm and like labels through the activity's styling helper. It sets up the verification row and the V badge, and picks the strike icon from alreadyAccost. It shows or hides the follow container based on alreadyFollow. It binds the manifesto audio through DynamicViewHelper.bindAudio, animates the invite icon, and loads a placeholder into the defender avatar when there is no defender. Every one of those steps now names something that has moved. Other screens are being brought onto the same names, such as the match front screen and the certification title bar, so this file has to follow.

The simple renames go first. The activity's styling helper is now spannableString, not boldAfterSpace. The call sites pass the same "wealth LV." / "charm LV." / "like LV." strings, so the output should not change, but I still need to check that spannableString applies the same bolding after the space. In the bottom bar the strike image is now ivStrikeBottom, and outside it the follow container is llUsercenterFollow. The alreadyAccost and alreadyFollow branches stay the same apart from which view they touch.

The listeners take more care. NoOpClickListener and VerifiedToastClickListener are used bare, as if they were Kotlin objects. The activity already uses NoOpClickListener.INSTANCE for the dialog content area. That tells me these are now singletons exposed through an INSTANCE field, probably Java-style classes, so Kotlin has to name the field. I reference INSTANCE in both places rather than create new listeners. Making new instances would compile too, but it would not match how the rest of the code shares them.

For bindAudio I use named arguments: isManual, isOwner, container, status, path, duration. Because they are named, their order does not matter, but every name must match the current signature exactly. The values keep their meaning: false for manual selection, isSelfProfile for the owner, flAudioStateContainer as the container, and the manifesto's status, src and duration. I should check that status means the same thing as the old progress argument.

Two changes are more than renames. First, the animation target was llStrikeUserCenter, a layout in the bottom bar, and the variable holding it is named ivInvitePeach. I now point it at ivStrikeBottom. That means the translationY bounce and the rotation move only the icon, not its whole container, which fits the variable's name. If the old container id is gone, this is the only sensible target, but the visual result should still get a look. Second, ImageLoader.loadImage seems to take only a string path now, so I pass the defender placeholder as a "res:///" URI built from R.drawable.ic_add_yellow_c. That probably depends on the loader resolving the res scheme for local drawables. If it does not, the slot would stay blank without any error.

Any test should first confirm that the callback compiles against the current bindings. After that it should fix the visible behaviour. The level labels show their values. The badge appears only when ident.status is 2 and its click shows the toast. The verification row gets the no-op listener, and its action text and arrow are gone in that state. The strike icon follows alreadyAccost and the follow container is hidden exactly when alreadyFollow is true. The bounce animation runs on the strike icon. The add-defender placeholder actually renders when there is no defender.